The Status images screen crashes when the saved-images folder exists but can't be listed, for example when storage permission hasn't been granted. Opening the screen in that state should show an empty grid instead of bringing the app down.

loadImages builds the path Download/<app_name>/Images under external storage and resets images to a new empty list. If the path is a directory, it calls listFiles and passes the result straight to Arrays.sort with LASTMODIFIED_REVERSE. listFiles returns null when the directory can't be read, and without storage permission that probably happens even though isDirectory is true. Sorting or iterating that null throws, and the screen crashes.

The fix is to check for null right after listFiles and return early. Because images is already a fresh empty list by then, the grid ends up empty, the same as when the folder is missing. I'll update the doc comment to say that. loadVideos in the videos fragment has the same pattern and needs the same guard. Its videos list is also reset before the listing, so an unreadable folder leaves it empty there too.

A test should pin down that an unreadable folder leaves images empty, not null, and throws nothing.